In the transmission delay health report, two edge cases give broken results. When the fastest delay category alone already holds the requested quantile, the category comes back as null instead of the default 0. When a statistic contains no events, the share calculation divides by zero. Both cases should produce sensible values.

The percentage method counts events below a threshold and divides by getTotalAmountOfEvents() with a float cast. For an empty statistic that is 0/0, so the result is NaN rather than a number the report can show. I'll return 0f early when the total is zero. That covers only the empty case, and it keeps the existing division untouched for every other case.

In findNearestQuantil, the loop walks the categories and accumulates their share. If the first category already reaches the target, it returns acutalCategory before that variable ever gets assigned, so the pair carries null. The existing comment even says the default of 0 is skipped. I could restructure the loop so the default is set first, but the smallest fix is to substitute 0 for null at that return and correct the comment. A test should pin this down with categories 10 and 20 holding 60 and 40 events and a 0.5 quantile, expecting getI() to be 0.